The agreement screen opens blank: it has no content set up, and nothing gives other screens a way to open it for one document or the other. Users need to read the membership service agreement (会员服务协议) and the privacy policy (隐私政策). The screen should show the right title, the agreement text, and a working back button.

Right now ProtocolActivity has a companion object holding PRIVACY_CONTENT_HTML and a lazily inflated ActivityProtocolBinding. PRIVACY_CONTENT_HTML is a Spanned, parsed once because the Html.fromHtml parse is costly on the main thread. The activity never overrides onCreate, so the binding is never set as the content view and the screen stays empty. I'll add onCreate to set the content view, put the cached Spanned into contentTv, and make backIv finish the activity. I won't parse the text in onCreate, which would undo the point of caching it. The comment says this one text covers both the service agreement and the privacy policy, so both modes show the same body and only titleTv changes.

For launching, I'll add a small static helper next to the cached text. It takes a Context and an int type and passes the type as the "TYPE" extra, with 1 meaning the service agreement and 2 the privacy policy. Only 2 picks the privacy title. Any other value, or a missing extra (default 1), falls back to 会员服务协议, so a bad caller still gets a sensible screen. The screens that link to these documents, probably MeActivity and the first-run agreement prompt, need to call this helper, and the manifest entry still needs a look. A test should check that type 2 shows 隐私政策, that 1 or no extra shows 会员服务协议, that the body text is filled in, and that tapping back closes the screen.